The plans screen in onboarding can't get its view model when it opens. This fragment isn't wired into Hilt, so the default factory doesn't know the app's view model creators. The screen needs to get its view model the same way the host activity's screens do, so onboarding stops failing at this step.

Today PlansFragment, a BaseNativeAdFragment over PlansViewModel, inherits the fragment's default ViewModelProvider.Factory. It probably gets its view model through FragmentViewModelLazyKt with the fragment as the ViewModelStoreOwner. Because the fragment isn't a Hilt entry point, that default factory has no way to build a view model whose constructor needs injected dependencies. The host activity's default factory is the one that holds the app's creators, so the fix is to override getDefaultViewModelProviderFactory and return requireActivity().getDefaultViewModelProviderFactory(). The store stays the fragment's own, so the view model still lives and dies with the fragment.

I'm not annotating the fragment for Hilt. It isn't a Hilt fragment today, and making it one would reach into the base class and the whole setup. One edge case is that requireActivity() throws if it's called before the fragment is attached. That fits, because the lazy delegate should only resolve the factory once the fragment is in use. Whether the host activity's factory actually knows PlansViewModel still needs a look. A test should check that the plans screen creates its view model without an exception and that it's scoped to the fragment, not shared with the activity.